Location callbacks break when a listener unregisters itself from inside its own callback, which is what any one-shot caller of the location manager does. When that happens, the other registered listeners can miss the location or the failure. Every registered listener should hear each location and each failure, even when one of them leaves during the callback. Separately, the form rows (input and read rows) and the search bar should work when they are created in code with only a context, just as they do when inflated from a layout. Both behaviours need tests.

`MainLocationManager` handles `TYPE_LOCATION_CHANGED` and `TYPE_LOCATION_FAIL` with a for-each loop directly over `listListener`. For each listener it calls `onLocationChanged(getLastLocation())` or `onLocationFail(msg.obj.toString())`. A one-shot caller calls `unregisterListener(this)` from inside that callback, which changes the list while it is being iterated. With an ordinary list this probably throws `ConcurrentModificationException` on the next step, or shifts the elements so a neighbour is skipped. Either way, the remaining listeners do not hear the event.

The least invasive fix is to loop over a snapshot, `new ArrayList<MainLocationListener>(listListener)`, in both branches. I need to do both, because the fail path has the same shape. I could switch `listListener` to a copy-on-write list instead, but that touches the field's declaration and every place that builds or replaces it, and those still need a look. Deferring removals until the loop ends would add state for no gain. The snapshot has one side effect: a listener registered during a callback does not hear the current event, and that seems right. I leave the branch for an empty list alone.

For the test, I register two listeners that each append what they hear and then unregister. Then I drive `manager.onLocationChanged` with a `MyLocation` whose address is set, and call `app.settle()`, since dispatch goes through a handler message. Next I register two fresh listeners and drive `onLocationFail(BAIDU_PROVIDER)`. The expected record is "人民广场 人民广场 baidu baidu". This pins several things: both listeners heard each event, each heard it exactly once, and the first pair had really left before the failure. The manager is a singleton, so because every listener unregisters itself, the test leaves no listeners behind for other tests.

The second need is the custom widgets built with only a `Context`. `InputView`, `ReadView` and `SearchToolView` are normally inflated from layouts. Their single-argument constructors probably skip the child-view setup that the attribute constructors do, so setters or getters would hit null children. I still need to check each constructor and route it through the same initialisation. The test builds each widget on `app.activity()`. For `InputView`, it checks that `setTextValue("现场检查")` reads back through `getmEtTextText()`. For `ReadView`, it checks `setTextValue("其他")` against `getmTvTextText()`. For `SearchToolView`, it calls `setHintText`, types "南方" into `getmEtText()`, and checks that `getSearchTextValue()` returns it.

These tests go in the existing `FormsTest`, next to the sign-in test, and need the `Bundle`, location and `SearchToolView` imports. The local listener class must implement the full `MainLocationListener` interface, so the status and provider callbacks are written as empty methods.